When a platform settlement bill is regenerated and the regeneration fails partway, the bill's existing bookkeeping data is already gone. The old rows for that month are deleted before the configs are checked and the dates are settled. If setMustField or any date then fails, the bill is marked failed and the month is left with nothing. A failed regeneration should leave the bill's previously generated data exactly as it was, so nobody loses good bookkeeping because a rerun hit a missing config. The channel settlement regeneration has the same weakness and should behave the same way.

Today the regeneration method in PlatformSettlementInstruction runs in steps. It first loads the bookkeeping rule for the merchant account and takes its initBalance. It then calls delData for the bill month and code, checks configs through setMustField, and runs loopDateSettlement with both flags set to true. Each of these runs on its own, with no transaction around them. The existing comment says so plainly: if anything after delData throws, the catch marks the bill FAIL, and the deleted rows are gone for good. Because this is an @Async path on a pooled thread, a method-level @Transactional might not be the right fit. The catch block also has to write the FAIL status by id, and that write has to survive.

So I want the delete and the rebuild to succeed or fail as a unit, while the failure bookkeeping is kept apart from it. An annotation would wrap the whole method, which would roll back the FAIL status update too. It would also depend on the call going through the Spring proxy, and I would need to check that first. Instead I'll inject PlatformTransactionManager and control the transaction by hand. I'll open it with a DefaultTransactionDefinition just before the try, and commit right after loopDateSettlement returns. That puts the commit before the task log update, saveSysConfigLog and the robot message, so those run outside it. In the catch I roll back first, and only then update the bill to FAIL. That way the status write is not part of the discarded work. Since the definition defaults to propagation REQUIRED, I assume no outer transaction is active on this async thread. That is probably true, but it is worth a check.

There are some edge cases. The task-log update or saveSysConfigLog could throw after the commit, and so could the robot message. Then the catch runs with a status that is already completed, so I guard the rollback with isCompleted(). The finally block also rolls back if the status is still not completed. That covers a Throwable that is not an Exception and so skips the catch, which would otherwise leave a transaction bound to the pooled thread. CurrentTempTraceSwitch.remove() stays where it is, and I'll widen its comment to cover the transaction as well. The old comment above delData has to change too, since it describes data being lost.

ChannelSettlementInstruction has the same shape: delData, then setMustField, then loopDateListSettlement with the regenerate flags. It gets the same treatment, with the transaction started before its try, the commit placed after the loop and before the success bookkeeping, and the same guarded rollbacks. I'll need to confirm that the mappers used inside the settlement loops share the data source of the injected transaction manager. If they don't, the rollback won't reach them.

The test should drive the real againCreate endpoint against a bill for an account with no business-channel config, so the regeneration fails on the service's own thread. First it seeds a platform_bookkeeping row for the bill code. Then it polls until generate_status becomes the failed value, and asserts the bookkeeping row count is still one. The cleanup for the test class has to delete platform_bookkeeping rows for the new merchant account too, not only the existing one.